The network device list screen needs to keep working after the shared device model, the move-site operation and the Flutter URL helper were reworked. The device's MAC list and its root-IoT flag are now exposed as properties. The move-site operation now describes where it is launched from under a different parameter name. The URL helper's boolean options are now named for the destination page, alarm detail for a care device and channel page for a channel, not "playback" and "preview". Until the screen is updated it no longer builds, and taps on care devices and channels must still open the same Flutter pages as before.

Right now the fragment calls device.getDeviceMacs() when it builds the STAOperation for the associate-STA menu entry. It calls device.isRootIot() and passes operationFrom = 2 when it builds MoveSiteOperation. In the adapter click handler it asks FrameConstants.getFlutterUrl for isPlayback = true on a CareDevice and isPreview = true on a ChannelInfo. After the shared rework those members and parameter names no longer match, so this file has to follow them.

I am updating call sites only and leaving behavior alone. The MAC list and root-IoT flag become property reads. The scene value 2 stays the same and moves to currentScene. The care-device tap requests the alarm-detail URL, and the channel tap requests the channel URL. I am not adding local wrappers or keeping the old names through adapters. That would hide what the helper now means, and the other callers in the project should probably move the same way. Those other callers still need a look so nothing keeps the old names. The empty-URL check after the care-device request stays as it is, and so does the canPreview choice between toChannelMap and toMap for channels. The comment about playback not being supported is now a little stale, but what it describes still holds.

A test should check that a CareDevice tap with a supported catalog routes to the same Flutter route as before, and that an unsupported catalog gives an empty URL and the toast. It should check the same for a ChannelInfo tap across catalogs where canPreview is true and false. It should also confirm that MoveSiteOperation still gets scene 2 and the device's root-IoT flag.